The blade and salting state handling uses a bare -1000 to mean "undefined" throughout: in field initialisers, in the fallback when the location service is unavailable, in the switch cases, and in the reset helpers. The same magic number also appears in the service layer that feeds these states. Readers have to guess what -1000 means, and the value could drift between places that are supposed to agree. The "undefined" marker should be named and shared with the service, and the buttons should behave exactly as they do today.

MetierSalage keeps two ints, etatLame and etatSalage. Each starts at -1000, and -1000 is assigned again when the service is missing (etatSalage only when salageManuel is set). The positionLameNonDefinie and salageManuelNonDefini paths also reset to -1000, and both majEtatLame and the salting switch have a case -1000 that routes to those "not defined" renderings. The field Javadoc explains that -1000 means undefined, but the code relies on a literal that has to agree with whatever LocalisationService produces when it reports these states.

I am replacing every literal in this file with LocalisationService.NON_DEFINI, since the activity's states come from that service. ScoopService gets the same cleanup, but there it writes into DonneesSaleuse and so refers to DonneesSaleuse.NON_DEFINI, including for setLargeurTravail, which previously took -1000.0F. I could define a private constant locally, but that would keep the value duplicated and free to diverge from the service. Both switches use it as a case label, so the constant must be a compile-time int constant (static final int with a literal initialiser). Otherwise the switches will not compile. I still need to check that it is declared that way in LocalisationService, holds -1000, and agrees with the DonneesSaleuse value wherever the two are compared.

Behaviour should not change. Only the -1000 branches are affected. The 0, 1 and 1000 values still go through their own cases, and majEtatLame still ignores anything else. A test should push the undefined state through majEtatLame and the salting switch and assert that the raised-blade text and icon and the "pas de salage" text and icon appear. It should also check that the undefined values equal the constant, and that a missing service with salageManuel both true and false leaves etatSalage as expected.